Right now a channel can skip privacy-protocol handling and floating-window handling without anyone noticing. The base class quietly agrees to the protocol and ignores floating calls. Every channel should have to make a deliberate choice for both, so a missing protocol flow is no longer auto-approved.

In WeltaNiaChannel, onProtocol has a default body that calls onProtocolEnd(true). Any subclass that does not override it reports agreement to the game without ever showing a protocol. onFloating(boolean) defaults to an empty body, so a channel that needs a floating window can forget it and still compile. I am making both methods abstract, next to onLogout. That turns a forgotten override into a compile error rather than silent behaviour. I am keeping onExit's default, because its fallback dialog still asks the player to confirm and has a real job to do.

Every concrete subclass, QKChengYuChannel included, now has to implement both methods. A channel with no protocol can call onProtocolEnd(true) on purpose, and one with no floating window can leave the body empty. I need to check each one. WeltaNiaApi.protocol() still just forwards to channel.onProtocol(). A test should check that api.protocol() leads to the onProtocolEnd callback for each channel.